The mediation unit base class now exposes its state (in-progress flag, cost per mille, source name, floor penalty) as Kotlin properties rather than getter functions. The bid ad class still calls and overrides those members in the old function form, so it no longer fits the base. It should use the property form while behaving exactly as before: the same caching rules, the same clearing-price fallback, the same debug output and the same bid penalty.

Right now BidAd reads its base state through function calls. isAdCached checks that a bid response exists and that isInProgress() is false before it looks at expiryTime. The win notice falls back to getCostPerMille() * 0.8 when clearingPrice is below 0.0001, and it logs getCostPerMille() as the loss price. The expiry registration logs getSourceName() with the time to live. It also overrides getFloorPenaltySec() as a function that returns the adapter's "bid_penalty_sec" parameter with a default of 0. Once the base declares these as properties, Kotlin rejects both the call syntax and a function-style override, so each of these has to move to property form.

I could keep getter functions on the base just for this class. That would leave two ways to reach the same value, and the sibling HttpBidAd is moving to property access too (costPerMille, isInProgress, network, and lastError in place of loadError), so following the base is the consistent choice. floorPenaltySec becomes an override val with a getter, so it still reads the config on every access and does not store a value. getAdapterConfig() stays a function call; I still need to check that the base keeps it that way. Java code that calls getCostPerMille() or getSourceName() should see the same JVM getters, but that also needs a look.

Tests should pin down that isAdCached is false while a load is in progress and true for an unexpired bid. They should check that a missing clearing price on a 2.50 cpm becomes 2.00, that floorPenaltySec returns 0 when "bid_penalty_sec" is unset and the configured value when it is set, and that the expiry debug line still begins with the source name.